Square images that are larger than the maximum dimensions are never downsampled when loaded, because the scaling check only handles the case where one side is strictly longer. They should scale down like any other oversized image. Separately, saving a bitmap can leak the output stream if compression or flushing fails.

In the sampling code of WhaleImageUtils, be starts at 1. It only changes when w > h and w > maxWidth, or when w < h and h > maxHeight. When w equals h, neither branch runs, so a large square image gets decoded at full size. That wastes memory and can exhaust it. The simplest fix is to relax the first comparison to w >= h. Squares then take the width path, and be becomes outWidth / maxWidth. I'll also update the comment above it, which currently says be stays 1 for squares. A test should check that a square larger than maxWidth gets be greater than 1, that a square at or below maxWidth keeps 1, and that the non-square cases behave as before.

In the save method, the FileOutputStream is closed only if compress and flush both succeed. If either throws, the stream stays open. I'll wrap those calls in try/finally so close always runs. Kotlin's use would also work, but try/finally keeps the structure the same as now. The return of absolutePath stays after the block.